The adjust screen's action observer still uses the old, unclear lifecycle names for its observer interface and live-data type, and calls its callback and value accessors by single-letter methods. The rest of the adjust package is moving to the standard androidx Observer/MutableLiveData API and to renamed editor and player types: EditorEvent in place of SaveVideoEvent, the tracking package for Analytics, and the player's Pause action. This observer needs to follow so that it compiles against them and reads like its neighbours. Its behaviour on item clicks, reset, reset confirmation and leaving the screen should stay the same.

ActionObserver serves two streams of EffectsPresenter, selected by id. Id 0 handles EffectsViewModel events: item clicks, ResetPressed and ResetConfirmed. Every other id handles Destination values, and only Destination.Leave does anything, and only while the presenter is attached. Today the class implements h0_2 and overrides a(Object). It reads and writes toolbar and overlay state through g0_2 with d() and l(). On reset confirmation it clears the stored settings with u_2.a. None of these names say what they are. The presenter is switching its fields to Observer and MutableLiveData, and new sibling observers such as BottomToolbarStateObserver and PlayerEventObserver already implement Observer with onChanged. This class has to match, or it will no longer satisfy the presenter's Observer-typed fields.

The fix is a rename at the type and call sites, not a restructure. The class implements Observer, and the callback becomes onChanged(Object value). Both segmentState and overlayState become MutableLiveData, read with getValue() and written with setValue(). setValue expects the main thread. Observer callbacks are normally delivered there, so this should hold, though I want to confirm that l() did not post asynchronously before. The empty map for effectsByName becomes MapsKt.emptyMap(), which says plainly what it is. The failure event becomes EditorEvent.SaveVideoFailed.INSTANCE, and Analytics now comes from the tracking package.

I considered wrapping the old types in adapters so this file could stay as it is. That would keep two vocabularies alive in one package, and the presenter has already dropped g0_2 and h0_2 from its imports, so there is nothing left to adapt to. The calls on getActionStream(), getSliderEvents() and getEvents2() still go through l(). I leave them alone because I haven't confirmed what type those streams now have, and they need a look separately.

The Leave branch now sends PlayerAction.Pause(false, 1) where it used to send SetActive(false, 1). It keeps the same arguments and the same place in the sequence, before the overlay copy. I expect Pause to be the renamed form of the same action, but I still need to check its constructor and what the player does with it. The overlay is still copied with the same flags and mask 126, and only when getValue() returns non-null.

Several edge cases have to keep their current behaviour. On an item click the toolbar model is replaced only when segmentState already holds one, so a null value still means no write. ResetPressed still clears nothing; it only emits the event and logs adjust_reset_pressed. ResetConfirmed still nulls selected, replaces effectsByName and then recomputes. emptyMap() returns an immutable map, so any later code that mutates effectsByName in place would fail. That also needs a look, although replacing the whole value seems to be the pattern here.

Tests should cover three things. Confirming a reset leaves effectsByName empty and selected null. A Leave destination while attached sends the Pause action and sets a copied PlayerModel; it sets no PlayerModel when the overlay value is null, and does nothing when the presenter is detached. An item click replaces the toolbar with the adjust title only when a model already exists, and ResetPressed emits SaveVideoFailed without touching state.